The message-of-the-day dialog can reappear after the user has already viewed that message. When the stored last-viewed id matches the current message's id, it should not be shown again, so users are not nagged with messages they have already seen.

In shouldShow, the code retrieves the last-viewed id and compares it with motd.id. The branch for a match only holds a comment saying the user has seen this, and it does nothing. Execution falls through to the tracking-key check and then to motd.enabled. So a message the user viewed is still offered again, unless today's offer key happens to block it. The fix is to return false in that branch. That short-circuits before the tracking key is read, which matches how the method already returns early for the offer key. I also update the Javadoc so it names the viewed condition.

There is one edge case. When lastViewed is null, or belongs to a different id, behaviour stays the same. A test should store the current id as last viewed, with no tracking key and motd.enabled true, and expect false. It should also confirm that a different stored id still yields motd.enabled.